In the logout flow, two calls are hard to read. The stored listing box is emptied through a call whose name is unclear, and the session-expired error dialog is built from positional arguments, including a bare null and 88. The code should plainly show what each call does.

On logout, LogoutCoroutine clears the in-memory listing cache and the stored listing box, then drops the "listing" preference key. The comment says the box is emptied, but the call is `l()`, and that name gives no hint of it. I want to call the box's own remove-all operation, which the comment already describes. It is probably the same effect, but I should confirm that `l()` does nothing beyond clearing the box before I swap it out. Since `listingBox()` may be null, I keep the safe-call.

For the expired-session dialog, `ErrorDialogs.showErrorDialog` gets `R.string.got_it, null, 88` by position. I would rather pass only `buttonText` by name and let the other parameters fall back to defaults. That only works if the signature gives them defaults, so I need to check that 88 is not carrying meaning the new default drops. The reporting through AnalyticsUtils and CrashlyticsHelper is probably related. A test should pin down that logout still empties the box and still shows the dialog with the "got it" button.